Setting this reminder currently wipes out a pending sahur alarm, and setting the sahur alarm wipes out this reminder, because both alarms are treated as the same one. Each should be able to stay pending independently, so users do not silently lose one of them.

This method builds an activity PendingIntent with request code 2225 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager. The existing comment already says the sahur alarm uses 2225 too. PendingIntent matching ignores extras, so the two intents are probably considered equal, apart from whatever the intent's action, data or component settle, which I still need to check. Each call then cancels the other's pending alarm. Giving this reminder its own code fixes that. I pick 2223 because the same tip 1 reminder in GunlukUyarilariKur probably uses that code. Sharing it there is intended, since those two are the same logical reminder and one should replace the other.

The risk is that 2223 already belongs to some unrelated alarm, so I want to search the project for every request code in use. Alarms already scheduled under 2225 stay in place until they fire or are rescheduled. A test should schedule both alarms and check that each one is still pending.